When a user who is flagged as a waiter or as kitchen staff logs in, the login callback is supposed to set them up in that role, but only in the app variant built for that role. Today the check compares a fixed string, "reposPlay", against the waiter and kitchen flavor descriptions instead of the flavor the app was actually built with. So the waiter and kitchen branches never behave according to the real build: a waiter or kitchen build does not route the user into its role correctly. The role handling should follow the flavor of the running build.

In CloudUserQueryCallback, after the cloud user query returns, the code walks an if/else-if chain. Two of the branches handle waiter and kitchen accounts: they check `isWaiter == true` or `isKuhcen == true`, and also that `"reposPlay"` equals `Constants.FlavorType.WAITER.description` or `Constants.FlavorType.KITCHEN.description`. That second half compares two constants, so its result is fixed when the app is compiled and has nothing to do with which variant is installed. Whatever the descriptions are, each branch is either enabled in every build or in none, independently of the other. I'd guess "reposPlay" is a leftover value that was hard-coded during testing. The chain appears twice, once inside the nested branch and once in the outer one, so there are four comparisons in total and I need to fix all four.

The value I actually want is the build's flavor name, which the Gradle-generated `BuildConfig.FLAVOR` gives me. I'll import `com.fenmeria.BuildConfig` and compare `BuildConfig.FLAVOR` against each `FlavorType` description. I could instead add a helper or an extra flag to Constants, but that would be one more thing to keep in step with the Gradle flavors. Reading FLAVOR directly leaves a single source of truth. The comparison keeps the same order as before, with a non-null value on each side, so nothing else in the condition changes.

Edge cases: the `description` strings have to match the Gradle flavor names exactly, including case, or these branches will silently never fire. That needs checking in Constants and in the build script. If the project uses several flavor dimensions, FLAVOR is the combined name and an equality check would fail, so that needs checking too. Builds for other flavors will skip these branches and fall through to whatever follows in the chain, which is the intended gating, but I should confirm what that fall-through does for a waiter account.

For tests, a test per flavor would pin this down. In the waiter build, a waiter user should end up with `mastermail` set to `waiterMail` and `USER_ROLE` set to "Waiter". In the kitchen build, a kitchen user should get `kitchenMail`. In any other build, neither branch should run. Each case should be exercised along both the nested path and the outer path.